Several activities carry redundant casts that clutter the code and set off compiler and lint warnings. Examples are the `(View)` cast on the result of `inflater.inflate` and the `(int)` cast on `keyboardHeight` when sizing the emoticon popup. The wanted outcome is cleaner code with no change in behaviour.

In this activity the action bar header is built by inflating `R.layout.header_raldarel` and casting the result to `View`, yet `inflate` already returns a `View`, so the cast does nothing. The two click handlers that open the emoticon popup call `popupWindow.setHeight((int) (keyboardHeight))`. That cast is redundant only if `keyboardHeight` is already an `int`. It is redundant in the sibling comment activity, where the same cast goes away in both `setHeight` and the `PopupWindow` constructor, but I still need to confirm the field's type here before dropping it.

The same cleanup runs across the other activities, for example a needless `(String)` on `extras.getString` and an adapter `getItem` cast. I remove only casts that change nothing. I leave any cast that narrows a real `float` or picks an overload. There is no runtime behaviour to test, so the check is that everything compiles and the header and popup look the same as before.